Across the app, the MCAPIManager.Callback implementations name their response parameter `obj`. The name says nothing about what it holds, and in places like `getMemberResponse = obj` it reads badly. We want the parameter to have a descriptive name everywhere these callbacks appear, so the request handlers read consistently and are easier to follow. Behaviour must stay exactly as it is.

In this activity, getMember's anonymous Callback<GetMemberResponse> takes `obj` in onSuccess, stores it in getMemberResponse and passes that on to showYouInfoFragment. onCustomError also takes `obj` but only dismisses the loading view. showYouInfoFragment itself names its GetMemberResponse parameter `obj` and reads getUserinfo from it, but only the first time, while yourInfoFragment is still null. I'll rename all of these to `response`. It is a pure rename: no types, calls or control flow change, and the create-once guard on the fragment stays as it is.

This is one step in a sweep over every MCAPIManager.Callback user, including MCMoreActivity, the registration fragments, MCDetailsActivity, MCDummyBPSFragment, MyEventPresenter and MCPrivilegeListFragment, plus helpers like setupList. Comments that name the parameter, such as the one in MyEventPresenter, should be updated too. Because the callback interface methods only rename parameters, implementers stay compatible. No new tests are needed. A clean compile and the existing flows behaving as before are enough.